In MoneyFragment, the setup helper's name `initFields` is too generic. It does not tell readers that it builds the dish grid adapter, which the sticky event handlers depend on. A clearer name would make the required ordering before EventBus registration easier to understand and keep.

The lifecycle code calls `initFields()` right after `presenter.register()` and before `EventBus.getDefault().register(this)`. A comment there explains that the order matters: sticky events arrive at registration time, and their handlers read `adapter`, `itemList` and `colorIds`. The helper itself starts by creating a `BaseAdapter2<NamedStock>` for `R.layout.ql_item_gridview_dish`, so its real job is preparing the dish grid. "initFields" hides that and invites someone to move or split it without seeing the link to the sticky handlers.

I'm renaming it to `initDishGrid` and updating its single call site. I'm not moving the adapter setup into the constructor or splitting the method. A rename keeps the behaviour and the ordering exactly as they are. The method is private, so no other file should be affected, though I'll search the project to confirm nothing else references the old name. No behavioural test is needed beyond checking that the fragment still builds and that sticky events still find the adapter initialized.